Many methods in the service implementations, BillServiceImpl among them, assign a DAO result to a local variable and then return it on the very next line. Static analysis flags each of these "assign then return" spots, and they add noise that makes these thin pass-through methods look like they do more than they do. Clean them up so each one returns the result directly. Signatures, annotations such as the transaction settings, and return values must not change. This is purely a readability and code-quality cleanup, and callers should see no difference.

In BillServiceImpl, several methods are thin wrappers over billDaoAPI. Examples are getSocietyPolicyBOMap, getPropertyBillBO, getSocietyBillTemplateFieldBO, getSocietyBillTemplateFieldMappingElementId, the three getSocietyBillTemplateFieldMappingBOList variants and getPreviousPropertyBillId. Each one calls a DAO method, stores the result in a typed local such as societyPolicyBOMap, propertyBillBO or previousBillId, and returns that local right away. Nothing reads or changes the local in between. It is a redundant step that code-quality tools report as "local variable only used for return."

The fix is to return the DAO call expression directly. I'm keeping each method's signature and annotations as they are, including @Transactional(propagation = Propagation.REQUIRED) on getSocietyPolicyBOMap, @Transactional(readOnly = true) on getPreviousPropertyBillId, and the @Override markers. The transaction boundary is set by the proxy around the method, not by how the body is written, so inlining the return does not change transactional behaviour. The DAO call still runs inside the same method invocation.

I could add a comment or rename things, but that would not address the warning. I could also consolidate these wrappers, but that would change the API surface. Inlining is the smallest change that clears the finding. Some calls are split across lines, for example `return billDaoAPI` followed by `.getSocietyBillTemplateFieldMappingElementId(...)` on the next line. I'll keep that wrapping so the lines stay readable and the edit stays small rather than reflowing everything.

There are a few edge cases. For any DAO that returns null or an empty collection, the direct return passes that through exactly as the local did, so behaviour is the same. I need to check each return type so that no implicit narrowing or cast hides in the assignment. Here the local's declared type matches the method's return type in every case (Map<Long, Map<Integer, SocietyPolicyBO>>, PropertyBillBO, SocietyTemplateFieldBO, List<Long>, List<SocietyTemplateFieldMappingBO>, Long), so the direct return compiles the same way. In the account service the same cleanup also drops explicit casts. Those are only fine if the DAO method already returns the declared type, and I still need to confirm that there rather than assume it.

The same pattern appears in sibling services such as CommonServiceImpl, EventServiceImpl and AccountServiceImpl, and I'm applying the same treatment there. Where a method carries an explanatory comment, as on getNextSequence and getNextMemberSequence about joining the caller's transaction, I keep the comment and change only the return line. No interfaces, callers or DAO code need to change, because no signature moves.

For tests, there is no behaviour to pin beyond pass-through. A useful check is that each wrapper returns exactly the object its DAO mock returns, including null, with the same arguments forwarded. Existing service tests, if any, should keep passing without edits. Compiling the project is the main safeguard, since a type mismatch would show up immediately.